The cover-splash view code has redundant local variables and a misleading callback parameter name. The template goes into a temporary `t`, and the event handler calls its argument `node` when it is an event. I want it tidied without changing behavior, so it is easier to read and maintain.

Right now the SplashCoverView constructor stores CoverTemplate.template in a local `t` just to pass it to createView. Inside the dispatcher, onNodeEvent takes a JsonData named `node`, checks `node.type != 1`, copies `node.text` into a local `text`, and switches on that. The name `node` is wrong for what the callback gets, which is an event carrying a type and a text id. The extra locals add nothing because each is used once. I'll inline the template into the createView call, rename the parameter to `event`, and switch directly on `event.text`.

This is purely cosmetic. The type-1 filter, the `return false` for other events, and the case labels tied to the CoverTemplate ids all stay. Switching on `event.text` still throws on null, exactly as switching on the local did, so there is no new edge case. A test only needs to confirm that a type-1 tap on "container" still reports 5 with shake on and 1 with it off, and that non-type-1 events are not consumed.